The connect client has three small bugs. When a file arrives but no payload callback is registered, the received file descriptor is never closed, so it leaks. Cancelling an outgoing transfer that is currently being flushed may not stop the local flush, because the service and target identifiers seem to be passed the wrong way round. When advertising starts, the caller's success callback gets back the settings it asked for, not the settings the service actually applied. Received descriptors should always be released, cancellation should stop the matching flush, and callers should see the effective advertising settings.

There are two onFileReceived handlers. In both, the ParcelFileDescriptor is wrapped in an AutoCloseInputStream and handed to payloadCallback only in the branch that runs today. Otherwise nothing touches fd, so whenever that branch is skipped the descriptor stays open until the ParcelFileDescriptor is garbage collected. My fix is an else branch that closes fd when it is non-null. I wrap the close in a try/catch that logs through EasyLog, so a failed close cannot throw back into the binder thread. I could restructure the condition instead, but a plain else close is the smallest change and leaves the normal path alone, where the stream closes the fd itself.

In the cancel-transmit runnable, both branches call stopPayloadFlush(targetId, serviceId). Every other call here, such as connectApi.cancelTransmit, puts serviceId before targetId, so the parameter order is probably (serviceId, targetId). I should confirm that against the method's declaration. If the order is swapped, the flush lookup misses, and the stream that was just cancelled keeps being pushed. I swap the arguments in both the local branch and the branch that runs after waitForConnection. The guard that the cancelled transferId matches currentPayload.getId() stays the same.

In the advertise callback's onStartSuccess, the code passes the requested settings to the user's callback. The existing comment says this is deliberate, but it hides what the service actually chose. I pass settingsInEffect instead and rewrite the comment to match. This changes what callers see, so anyone comparing the result with their request needs a look.

Tests should check three things. A file delivered with no payload callback gets its descriptor closed, and one delivered with a callback is not closed early. A cancel that matches the current payload stops the flush for the correct service and target pair. onStartSuccess receives the settings in effect, not the requested ones.